In the function that shows the playlist action sheet, the local holding the bottom sheet dialog is named morePlayListBottomSheetView. It is a dialog, not a view, and it reads almost the same as the morePlayListBottomSheetListener parameter it is passed next to. That makes the click wiring hard to read and easy to get wrong. I want a clear, short name, with the sheet behaving exactly as it does now.

The function builds a BottomSheetDialog with CustomBottomSheetDialogTheme, inflates FileActionsBinding, sets it as the content and shows it. If the list is empty, it hides the play rows. It then hands the same dialog to DeletePlayListAction, RenamePlayListAction and two PlayerActionListener instances, for modes 3 and 4, so each action can dismiss it. The object is a dialog, but its name ends in "View". In every constructor call but the mode 4 one, it sits beside morePlayListBottomSheetListener, and at a glance the two long names are hard to tell apart. That matters here because the existing comment warns that PlayerActionListener casts its arguments by position, and reordering them fails with a ClassCastException on click.

I'll rename the local to dialog and update each place it is used inside this function. I won't rename the listener parameter, because callers may pass it by name and that would widen the change. The argument order of every constructor call stays exactly as it is, and the empty-list handling stays the same. This is a pure rename, so no new test is needed. A quick check that delete, rename, play and background play each still act and dismiss the sheet would confirm nothing was swapped.